The effect handlers read their parameter lists with bare index numbers such as 0, 1, 2 and 3. What each index means, the effect id versus its arguments, is only implicit. The goal is for every parameter read in the skill effect router, and in the UI services handler that shares this list layout, to state its slot by name, so the effect protocol reads clearly and stays consistent.

Right now SkillEffectRouter.handleEffect takes the effect id from p.get(0) and looks up a handler in the map. Each registered handler then reads its arguments with p.get(1) or p.get(2): the skill code for 300, the level index for 302, removeTiles and extraSlot for 303, the sub-action for 304. UIServices uses the same layout, with slot 0 as the event and slots 1 to 3 as arguments. The meaning of each slot lives only in comments like "param: [303, removeTiles, extraSlot]" and in local names such as skillCode and levelIndex. I want named slot constants, PARAM0 through PARAM3, shared by both handlers. Using named indices instead of per-effect field names keeps the change mechanical and stops slot meanings from drifting. I still need to check where the constants are declared so both classes resolve them, probably on EffectHandler or a shared holder.

Behaviour must stay the same. PARAM0 has to be 0, PARAM1 1, PARAM2 2 and PARAM3 3, or every dispatch shifts. In UIServices I'll also drop the throwaway gameRsp locals and return "ok" directly. A test should send each effect id through the handler, for example 303 with two arguments, and check that the same values reach BoardController. It should also check that an unknown id still returns "unknown_handler".